Several parameter and local variable names in the full-image screen mislead the reader. The share-target argument of shareImage is named as if it were a boolean about popups, though it selects WhatsApp and the other destinations. The description-edit callbacks call the file "letters", and the string passed to a failure callback is called "files". Sister screens and the tag dialogs have similar leftovers. Anyone reading or changing this code has to stop and work out what each value really holds. The names should say what the values are, and behaviour should not change at all.

Right now shareImage takes a Utility.SHARE_MENU named isFromPopup and switches on it to pick WhatsApp and the other targets. The name sounds like a flag, but the value is an enum that chooses where to share. In the EditDescription listener, onSuccess receives a Files named letters. It uses that object's id to reload mImageFile from DB.getFilesById and uses its description to fill mDescription. onCancel and onFail take the same misnamed Files parameter. Further down, another listener's onFail gets a String called files, and that string is probably an error message, not a file collection. Nothing here is wrong at runtime. The names are just confusing, so this is purely a rename.

I will rename them to shareTarget, editedFile and error. I keep every method signature type, the switch and the DB call exactly as they are. I stay with a local rename and leave the enum and the interfaces untouched, because those are shared types and this only needs to be clearer at the call sites. These are parameters of anonymous listener implementations, so renaming them does not affect the interface methods they override. I need to check that no inner scope already uses the name error or editedFile, so the rename does not shadow or collide with anything. I also need to check that every use of letters inside onSuccess is updated, including the description null check and the setText call.

The same kind of cleanup belongs alongside this in DrawerCombineActivity and in the AddNewTag and CreateTempTag dialogs. There, names like pg, androidBooks, bys and leafImageView get descriptive replacements. No new test is needed. The existing behaviour of sharing, editing descriptions and adding tags should still pass, and a compile is the main check.